In the notice adapter, the field that guards loading the first notice into the detail area is called `showI`. The name says nothing about what it tracks. I want it named for its purpose so the once-per-adapter behaviour is clear without depending on the comment. Behaviour should not change.

Today `getView` looks up the webview, then checks `showI < 1`. If that holds, it calls `showFirst()` and increments `showI`. This loads the first notice into the detail area on the first bind only, and later binds, including rebinds of row 0, skip it. The comment above the check names `showI` and explains this, so the comment is doing the work the name should do. I am renaming the field to `firstShownCount` and changing the comment so it describes the behaviour rather than the variable. I keep the counter and the `< 1` comparison exactly as they are and do not turn the field into a boolean, so the logic stays identical.

The comment-view adapter is getting the same kind of cleanup: `arg2` becomes `parent`, `i` becomes `icon`, and the misleading `sex` parameter becomes `iconSeed`. I still need to check whether anything else refers to `showI` before I rename it. A test should confirm that `showFirst` still runs only once per adapter across repeated `getView` calls.